SubscriptionCheckMapper implements the raw RxJava Function, so it takes and returns plain Object. Callers lose type checking and probably need casts when they chain it. It should declare that it maps a Long to a single Boolean result, so misuse fails at compile time.

Today the class implements raw Function, and apply(Object) returns Object. The body casts the input to Long, and per the class comment it ignores that value and delegates to checkSubscriptionWrapper.isSubscribed(). Nothing in the signature tells the compiler or a reader what comes out. I want to parameterise it as Function<Long, SingleSource<Boolean>>, with apply taking a Long and returning SingleSource<Boolean>. That fits an operator that flattens into a Single, and it needs the io.reactivex.SingleSource import. I prefer SingleSource to a concrete Single because it is the interface such operators accept, and it leaves the implementation free.

The existing (Long) cast becomes redundant but harmless, so I leave the body alone. The narrowed return type will only compile if whatever the body returns really is a SingleSource<Boolean>, so I need to check that. Call sites probably still compile, though any casts they make around this mapper are worth a look. A small test should pin down that applying the mapper to an arbitrary Long gives a source that emits a Boolean, whatever the number passed in.